The video preview strip on the camera video screen misbehaves in several ways. If one of the eight preview frames is missing, the screen never regenerates it. Videos rotated by 270 degrees get thumbnails with width and height swapped. Thumbnail heights come out distorted, and narrow videos can crash the screen. Seek times lose their sub-second part. Videos whose path contains a space fail to extract. A frame that ffmpeg cannot produce hangs extraction forever. I want all eight frames reliably extracted at the right times and proportions, without hangs, for any of these videos.

The screen extracts eight frames with `loadimage`, recursing on `index` until it reaches 8. The cache check before it only starts extraction when `files.length < 7`. That means a folder holding seven frames, one short of the full set, counts as complete and the missing frame is never filled in. The threshold has to match the frame count, so it should be `< 8`. Later, when a frame is skipped after a failure, the next visit then retries the whole set.

The dimension handling has two faults. Width and height are swapped only for `rotation == 90`, but a portrait recording can just as well report 270, and it needs the same swap. The height formula `mHeight / (mWidth / w)` does the inner integer division first. For 1920x1080 that gives 6 and a height of 180 instead of the proportional 168. Any video narrower than 300 pixels makes `mWidth / w` zero and throws a divide-by-zero. Multiplying before dividing, `mHeight * w / mWidth`, fixes both problems. Overflow is not a concern at video resolutions times 300.

The seek position comes from `getGapTime(oneTime * index)`, which per the comment yields whole seconds like "00:00:06". Since `oneTime` is `duration / 10`, most offsets have a millisecond part that gets dropped, so frames drift from their intended spacing. I'll append the remainder modulo 1000 as a three-digit fraction. I'll format it with `Locale.US` so that no locale can swap in other digits, which ffmpeg wouldn't parse. I'm leaving `getGapTime` itself alone because it probably has other callers and its format is fine for whole seconds.

The arguments are currently produced by `cmd.split(" ")`, and the comment admits the paths must not contain spaces. User storage paths and video names easily can, so I'll build the argument array element by element and pass `videoPath` and `savePath` whole. The `cmd` string can stay for readability, but nothing derives from it anymore. I'm not quoting inside the string, because a plain split would not honour quotes anyway.

The failure branch calls `loadimage` again with the same `index`. A frame ffmpeg can never produce, say a seek past the real end or a corrupt file, therefore recurses forever. That blocks the background thread and eventually overflows the stack. I'll advance to `index + 1` on failure too and log the result as now. Retrying a bounded number of times is an option, but a failure is usually deterministic, and the `< 8` check already gives a retry the next time the screen opens. The two branches are now identical, but I'll keep the `result` check and logging for diagnosis.

Tests should pin down several cases. A folder with exactly seven cached frames must trigger extraction. A 270-degree video must produce portrait-shaped thumbnails. A 1920x1080 source must give a height of 168, and a source under 300 pixels wide must not throw. The seek string for a non-whole-second offset must carry its milliseconds, for example index 3 at 2000 ms giving "00:00:06.000" and non-round durations giving a non-zero fraction. A video path containing a space must extract successfully. A forced ffmpeg failure must let the remaining frames finish and return instead of looping.